The alarm list presenter no longer compiles. The callback types it imports (ErrorHandler, Mapper, SuccessCallback) and the routing helper it uses to open the alarm-type screen now live elsewhere or go by other names, following the project-wide move of network callbacks into one package. It needs to build against the current locations and API, and tapping an alarm item must still open the alarm-type page with the item's id.

AlarmInfoPresenter still imports ErrorHandler, Mapper and SuccessCallback from app.base.rx.func. Other presenters in the project (the health BP, BPM and health-O presenters, HealthSetPresenter and the welcome screen) are moving the same classes from several scattered packages into app.server.net.callback. I point these three imports at that package too. I assume the classes keep their names and signatures there, so the code that uses them needs no edits. That is probably true, but I should confirm it by building. The item-click handler also uses RouterBuilder with setPath and putParam. The routing utility is now RouteBuilder in com.lanlerio.aqsh.utils, with create, path, param and build. I switch to those calls and keep a thin alias of the old names out of the picture, since every caller is moving.

The behaviour must not change. The position bounds check stays as it is, the path stays "device/alarmInfoType", the "PARAM" key still carries item.id, and openForResult still receives item.id as the request code. Before finishing I should search for any remaining references to RouterBuilder or to the old rx.func package elsewhere. A test, or a manual check, should confirm that clicking a valid position opens the alarm-type route with the correct id and that an out-of-range position does nothing.